The machine definition class, MachineRecipeData, exposes its data under names that don't say what they hold. The input item slots are getRecipesOne, the catalyst slots getRecipesTwo, and the output slots getRecipesThree. The fluid tanks are getItemsOne and getItemsTwo, the recipe list is getMachineInfo, and the energy config is getSettings. The six textures are getLabel, getPrefix, getSuffix, getComment, getTag and getNote. Readers have to cross-check the JSON keys or the log messages to learn what each one means, which invites mistakes. The accessors should be renamed to describe their contents, and every caller updated, with no change in behaviour.

The recipe builder's build method validates a CraftTweaker recipe against its machine definition before registering it. It reads the energy mode from getSettings. It then compares input, catalyst and output counts against getRecipesOne, getRecipesTwo and getRecipesThree, and fluid counts against getItemsOne and getItemsTwo. It also rejects random outputs when getRecipesThree is empty, and finally appends to getMachineInfo. The error messages already say what each collection is ("input slots", "catalyst slots", "fluid output slots"). So the logic is right, but the accessor names contradict the meaning: a list called "recipes one" holds slot definitions, and "items" holds fluid tanks.

I want the names to follow the meaning the rest of the code already assigns. The JSON adapter is the best reference because it maps each accessor to a key. getRecipesOne writes "item-input-slots", getItemsOne writes "fluid-input-slots", getLabel writes "texture-top", and so on. From that I get the new names: getEnergy, getWidgets, getInputSlots, getCatalystSlots, getOutputSlots, getFluidInputTanks, getFluidOutputTanks, getRecipes, and getTextureTop through getTextureRight. I choose to rename the fields and getters outright rather than add well-named delegating getters. Keeping both would leave two names for the same data, and the old ones would keep spreading. Since the getters are probably generated from the fields, renaming the fields renames the getters too.

This is a pure rename, so behaviour must stay identical. Every comparison in build keeps its direction: the slot count must be at least the recipe's count, or the recipe is logged and ignored. The empty-output check for random outputs stays as it is. The energy checks use the same object under its new name. The serialized JSON keys don't change, so existing machine definition files still load. The deserializer side of the adapter probably needs the matching rename and should be checked.

Beyond this builder, the callers I know of are the tile entity's inventory handlers (input, catalyst and output bounds and capacities), the item block tooltip, and the JSON adapter's serializer. I still need to search for anything else that touches these accessors, such as GUI widgets, recipe matching, NEI handlers, or places that read textures for block icons. Because this is Java, the compiler will flag any call site I miss, so a clean build gives good assurance.

For tests, round-tripping a machine definition through the JSON adapter should produce the same keys and values as before. A builder test should confirm that a recipe with more inputs, catalysts, outputs or fluids than the machine has is still rejected with the same message, that random outputs on a machine with no output slots are rejected, and that a valid recipe ends up in getRecipes.